The mini player presenter no longer matches the APIs it relies on. The status helper on AudioStatusButton has a new name, the audio progress stream now reports a single result, and play status is never null. The presenter should compile and keep showing progress and status as before.

Right now MiniPlayerPresenter gets the audio's status through AudioStatusButton.Companion.statusFor. It subscribes to audioDataRepository.observeAudioProgress with an onNext handler, and its view contract declares setPlayStatus with a nullable AudioStatusButton.Status. The helper is now called resolveStatus. The progress source probably now emits one value, since subscribeBy expects onSuccess. Renaming the call and the callback keeps the body the same: it still sets audio.playPosition, updateProgress and updateExtraInfo.

A status is always resolved, so I am tightening the view's setPlayStatus parameter to non-null rather than keeping a nullable type and checking for null. Any class that implements this view interface has to change its override signature too, and I still need to find those. If observeAudioProgress now emits only once, the mini player may stop getting repeated progress updates. That needs a look, and a test should check that one emission updates the play position and the extra info.